When a member signs in or creates an account through the Cinépolis ID page, the profile, club and purchase screens don't learn who they are. Their name, club card and PIN go unshown and unused, so the card's benefits don't apply. Signing in should fill these in right away.

Today `onGetToken` in `CinepolisIdPresenter` does nothing itself. Its comment says the interactor stores the token and moves on to the profile. The token response carries an identity token whose claims hold the member's given and family name, email, card and PIN. Nothing reads those claims on this path, so screens that read the stored user, its data, card or PIN find nothing.

`UniversalLoginRCC` already stores the id token when credentials are saved. I am growing that into a public `saveUser(idToken)` that also decodes the claims and stores the user response, the user data, the name, and the card and PIN when a card is present. The presenter can then call the same method with `oAuthTokenResponse.getIdToken()` instead of repeating the parsing. For that, `OAuthTokenResponse` needs an `id_token` field. A null token should still store an empty token, and an unparseable one should still be stored as it is, and then stop. Tests should check that after signing in, linking a card, or registering, the profile name and folio show and the card applies.